The filters sheet builds its radio options with the argument names `label`, `checkedItem` and `mapper`, but the radio options view's `Item` and `setItems` take other parameter names, so those calls do not compile. The names should match while the items and selection behave as before.

Today `Item` takes `description` as a constructor property, and `setItems` takes `selectedItem` and `itemCreator`. Each source value goes through the creator. If it equals the selected value, that created item becomes the checked radio item, and if none equals it, nothing is checked. The filters sheet's Kotlin calls use named arguments, and Kotlin binds those to parameter names, so the mismatch breaks them.

I could rename the arguments at the call sites instead. But the checkbox options view is being brought to the same `label`/`isChecked` naming, so I'd rather align the views themselves. I rename only the parameters and keep `description` as a property set from `label`, so anything that reads `item.description` still works. Positional callers are unaffected. The selection logic stays as is: equality is still checked on the source values, not on the created items.

A test should show three things. A matching `checkedItem` checks the mapped item. A non-matching value leaves nothing checked. `Item(label = …)` exposes that text as `description`.